JsonRequest keeps an HTTP method and a request body, and the queue's fetch posts the body whenever the method isn't 0. The app only ever issues GET requests with no body, so this POST path is unused weight. Simplify requests to match real use, without changing any caller.

Right now JsonRequest stores method, url, body and the two listeners. NetworkRequestQueue.fetch checks request.method != 0, and when it is, it switches the connection to POST, enables output and writes String.valueOf(request.body) as UTF-8. Since every caller passes method 0 with no body, that branch never runs. It is still code to read and maintain, and the OutputStream import exists only for it. Before I remove it, I still need to confirm across the project that no request is built with a nonzero method.

I'll leave the constructor signature alone so existing callers compile unchanged. It will accept method and body and simply not store them, and I'll update the class Javadoc to say so. Removing the parameters would be cleaner but would force edits at every call site. Then I drop the fields, delete the POST branch from fetch along with the OutputStream import, and let every request go out as a plain GET. A test should check that a request built with method 0 still performs a GET on url and still sends non-2xx statuses to the error path.